Clearing all liked songs does nothing to the song rows: it wipes search history in the shared database instead. Number formatting also needs coverage for inputs like "5." and negative values with a trailing 5. Both should behave correctly and be locked in by tests.

SongUtil.deleteAll opens the DaoSession for "song.db" and calls getHistoryBeanDao().deleteAll(). Because HistoryUtil uses the same file, this silently erases the user's search history and leaves every song row in place, while still returning true. The comment on SongUtil's DB_NAME claims songs live in a separate file, which is wrong and probably led to the mix-up. I'm pointing the call at getSongBeanDao() and correcting both DB_NAME comments so they say the file is shared. A test should call deleteAll, assert it returns true, then assert SongUtil.queryAll is empty. Ideally a later check would also show that history survives.

While in this test I'm adding edge cases for ConversionUtil.getDigitsString. A trailing-dot input "5." with 2 digits should give "5.00". A negative "-1.235" should round to "-1.24", which is half-up away from zero rather than a truncation. The formatting code still needs a look to confirm it handles both.